Screens that need the user logged in to a trading account have no simple way to ask for the trade login when they aren't holding an Activity. They should be able to open the login for a given entrust mode (customer number, credit, or stock options) over whatever screen the user is on.

TradeManager today opens TradeLoginJz from an Activity that the caller passes in, and it always puts "type" 0 in the Intent. That is only the customer-number mode. A caller with no Activity reference, or one that wants the credit or stock-option login, has no entry point. The login screen already reads "type", so what is missing is a way to pass 1 or 2 and a way to find a context to launch from.

I'll add a static method that takes the entrust mode and launches from the top activity reported by ActivityTracker, so callers don't have to pass a context along. An edge case to keep in mind: if no activity is tracked, getTopActivity probably returns null, and startActivity would then fail. Callers should only use this while a screen is in front. A test should check that the Intent targets TradeLoginJz and carries the given mode as "type".